The newer NFS payment details screen gets nothing injected when the app component injects fragments. Only the legacy payment details fragment has its dependency set. As a result, the new screen's `featureToggles` field stays empty, and the screen can fail once it relies on it. The new fragment should be populated the same way the legacy one is, so both payment screens work.

The fragment injection method in DaggerAppComponent is a chain of instanceof checks. Each branch casts the fragment and assigns a fresh object from the unnamed package. NFSAddOrEditCardFragment gets an OptionChecker, NFSPaymentDetailsFragmentLegacy gets a PaymentValidator, and NFSAvailabilityLoadingFragment gets an AvailabilityFormatter. NFSPaymentDetailsFragment is never imported or matched, so it falls through and its `featureToggles` field is never set. The fix is to import it and give it its own else-if branch next to the legacy one. That keeps the existing hand-written chain rather than adding a separate injector. I still need to confirm that the `featureToggles` field's declared type accepts a `new unnamed.PaymentValidator()`. The name and the object don't obviously match, so the field type may need checking before this compiles cleanly.

Order matters in the chain. If NFSPaymentDetailsFragment extended NFSPaymentDetailsFragmentLegacy, the legacy branch would catch it first and the new branch would never run. I expect they are separate classes, but the class hierarchy still needs a look. A test should inject an NFSPaymentDetailsFragment and check that `featureToggles` is non-null afterwards. It should also check that the legacy fragment still receives its `paymentValidator`.